Log calls across the framework pass the severity level to the log manager's write method as a bare integer, such as 4, 3, 1 or 0. A reader of the focus-handling code in the modal glass pane, or of the operation and actions engines, cannot tell what a given number means without looking up the log manager. That makes it easy to log at the wrong level by mistake. The goal is for every call site to state its level by name, with the log output left exactly as it is today.

The glass pane's focus-restoration routine is very chatty. It logs the active bean, whether it is enabled, whether it has focus, and a button's text when the bean is a BradescoButton. It then logs the final dialog and its active focusable component, and every step of the fallback chain: the component, its parent, the dialog, and finally the focus reorganizer. Each of these calls, except the reorganizer's LogUtils.debug, passes a raw integer to the log manager obtained from ServiceProvider. Most pass 4, and the single success message "Foco para" passes 3. setRequestFocusableComponent also logs "Foco indo para" with 4. Nothing in the file says what 4 or 3 means.

The cause is not a behaviour bug. The severity scale is only implicit. The other call sites I am touching use the same kind of numbers: 1 with exceptions, 0 for the glasspane reference message, 3 for event-execution traces. That suggests 0 is fatal, 1 is error, 3 is info and 4 is debug. ILogManager in br.com.elnoza.core.aq.service is the interface the log manager is written against, and it already defines named constants for these levels. So the fix is to import ILogManager and refer to ILogManager.DEBUG and ILogManager.INFO here. The sibling files use ERROR and FATAL where they pass 1 and 0.

I could add local constants in this class, or a small enum, but either would copy a scale that belongs to the log manager and could drift from it. Referencing the interface's constants keeps one source of truth. I am also not going to touch the handful of LogUtils.debug calls further down. They already express their level by name, and moving them is a different decision.

The main edge case is getting each mapping right. Every 4 must become DEBUG and every 3 must become INFO, and I need to confirm those constants really hold 4 and 3. Otherwise log filtering changes silently and the focus diagnostics disappear from, or flood, production logs. The message strings, the receivers (sometimes `this`, sometimes the window engine's class, sometimes WindowEngine.class) and the surrounding focus logic stay untouched. The comments about the enabled/hasFocus condition and the fallback order remain true, because the control flow does not change. Two comments in the actions engine still say the FWDriver close failure is logged "at level 3" and that profiles are logged "at level 1". Those statements stay accurate numerically but read oddly next to named constants. Updating them is optional, not required.

The same replacement has to happen in Operation, ActionsEngine, WorkstationLockEvent and the other files that call write with a numeric level. Each needs the ILogManager import where it is missing. WorkstationLockEvent will use the name too, so I need to check whether its import is present. I will search the project for `write(` calls on the log manager with a literal digit as the level argument, so that none is missed.

A test should pin down that the constants equal the old numbers: DEBUG is 4, INFO is 3, ERROR is 1 and FATAL is 0. With those values fixed, the compiled calls are equivalent. A lightweight check with a stub log manager could also capture the level passed for one focus path, such as a successful requestFocusInWindow producing the INFO message, to confirm the mapping end to end.